When the base address from UrlHelp.getBsseUrl() combined with the request path does not form a valid URL, building the request fails before the request is ever tried. That failure should end the request the way other failures do, as a returned result, not escape the request call.

Right now call() passes UrlHelp.getBsseUrl() + path to the builder's url() on the very first line, outside the try block. OkHttp's url() rejects a string it cannot parse, for example while the base address is still empty or unset. That exception escapes call() instead of coming back as the body-or-ApiException that call() documents. The version header, the token header when AppCache.isLogin() is true, and the POST body do not depend on the URL, so they can be set first.

I keep the builder for headers and body, and set the URL inside the try-with-resources resource expression, right where newCall(...).execute() runs. An exception from resource initialisation goes to that try's catch clauses. I still need to check that those clauses cover an IllegalArgumentException and turn it into an ApiException. A test should give an unparsable base URL and expect an ApiException back, not a throw. It should also confirm that a valid path still carries the version and token headers.